The delayed page-swipe in the sign-in/registration screen keeps running after the activity is closed. The pending callback holds the activity and can fire after it is destroyed, which leaks memory and can touch a dead ViewPager. Pending swipes should stop when the screen goes away.

Right now `swipePage` moves `mViewPager` to the given page and then creates a fresh anonymous `Handler` to post a runnable 2000 ms later. That runnable checks `isViewPagerTouched` and carries on with the swipe sequence. Each call makes a throwaway handler, so nothing keeps a reference to the queued work. When the user leaves, the runnable is still on the main looper. It holds the activity and may run against views that are already torn down.

My plan is to keep one `Handler` as a final field and post every delayed swipe through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything that handler has queued. I prefer this to a static handler with a weak reference because it is a smaller change, and one owner for all posts makes cleanup a single call. A test should pin down that destroying the activity before the delay runs out leaves no swipe pending and causes no page change.